The goods picker's click handler calls adapter methods with one-letter names like N and F. Readers can't tell what these do without looking up the adapter library. The handler should read in terms of fetching an item and refreshing a row. The library's API is being renamed to readable names across the app.

In SelectGoodsFragment's item click listener, I fetch the clicked entry with goodsAdapter.N(pos). If it is a Goods2, I toggle checked and look up the parent row. When a parent exists (not -1), I refresh it with F and check whether it is a GoodsType2 with N again. I then refresh the clicked row with F and call notifyCheckedGoods. The behaviour is fine. The problem is that N and F say nothing about what they do, and the adapter library now exposes getItem and doNotifyItemChanged. Other adapters and fragments are moving to those names too, such as SelectStaffFragment and SelectChartAdapter.

I'm only renaming calls. The toggle, the -1 parent check, refresh order and notifyCheckedGoods all stay the same. The unused parentIsType local stays as it is, because removing it is a separate cleanup. findParentPosition and notifyCheckedGoods belong to the goods adapter itself, so they don't change here, though I should confirm that goods adapter now compiles against the renamed base class. A test should check that a tap flips checked, refreshes both the parent and the clicked row, and reports the new selection.